The item classes that call procedures build their dependency maps in a local named `$_dependencies`. That dollar-prefixed name is unusual in Java and awkward to read and grep. Give it a plain, conventional name across the tool and armor items, with no change in behavior.

In ShItem's block-destroyed override, the code builds a HashMap held in `$_dependencies`. It fills the map with world, x, y, z and entity, then passes it to OpticaldpicBlockDestroyedWithToolProcedure.executeProcedure. The same pattern repeats in OpticaldpicItem, TitaniumhammerItem (both its block-destroyed and its selected-tick paths), RegenpickaxeItem and the optical diamond armor's onArmorTick. The `$` in the identifier is legal, but it looks odd and clashes with normal naming, so I'm renaming the local to `dependencies` everywhere it appears.

Only the Java variable name changes. The string keys stay exactly as they are. The procedures read their inputs by those keys, so changing "world" or "entity" would quietly drop values. Each rename is local to its block, so it can't shadow anything else. A test should confirm that the procedures still receive the same keys and values, for example that breaking a block with the Sh item still triggers the optical pickaxe procedure with world, position and entity.